The web page screen is built on a fragment base class with unclear names and hooks that don't match the normal AndroidX Fragment lifecycle. Its drawer highlight and toolbar title may not update when the page opens, and it is inconsistent with the other screens. It should behave like a standard Fragment: when the page appears, drawer entry 3 is highlighted without re-triggering navigation, the title is set, and the layout and bundled HTML load.

Right now WebPageFragment extends androidx.fragment.app.m_2 and does its setup in two unclearly named overrides. t(int, int, Intent) calls super.t, selects drawer position 3 and sets the toolbar title from r(R.string.xniytrebgo). x(LayoutInflater, ViewGroup) inflates R.layout.yituciah, loads the banner and reads index.html through h().getAssets(). That t signature looks like an activity-result callback, so the drawer and title setup probably runs only in that case and not when the page is shown. The other fragments (FavouritesFragment, GridFragment, WebFragment) are moving to the plain androidx Fragment API in the same pass, so this one should move with them.

I'll extend androidx.fragment.app.Fragment and put the drawer and title code in onActivityCreated, calling super first. onActivityCreated is deprecated, but it matches the sibling fragments and runs after the host activity exists, so the MainActivity cast holds. The view code moves into onCreateView with the full three-argument signature, or the framework never calls it. h() becomes getActivity() and r() becomes getString(). For the drawer I'll use setSelectionAtPosition(3, false). The false flag probably stops the selection from firing the item listener and re-opening the same fragment. Tests should check that opening the page highlights entry 3 with no extra navigation, sets the title and loads the WebView content.